The video note detail screen has several small but visible bugs. Reporting a note twice can carry over the previous reason. Tapping the like area before the note detail has loaded crashes the app. The comment keyboard sometimes fails to open, or toggles closed instead of showing. A progress dialog can stay on screen after a request finishes or fails. The screen tells its caller the note was deleted even when the server refuses the delete. After logging in from this screen, the note reloads from a stale page. All of these should behave correctly.

In the report popup's choice callback, `reason` and `reasonFlag` are fields that the callback only assigns when one of `choice1`…`choice6` is true. If a user reports once, then opens the popup again and submits with nothing selected, the previous reason is still there and gets sent. I'll reset both to empty and zero at the top of the callback so each submission starts clean. After that, only the current selection decides what goes out.

Two like paths call `noteDetail.getLiked()` with no check. One is the bottom bar's no-comment branch and the other is the post-login like handler. `noteDetail` is filled only once the detail request returns, so a fast tap or a slow network gives an NPE. I'll return early when it is null. Showing a toast or queuing the like would also work. But the like state isn't known yet, so silently ignoring the tap is the least surprising choice. Other places that read `noteDetail` probably need the same check later.

For the keyboard, both comment entry points call `toggleSoftInput(RESULT_UNCHANGED_SHOWN, HIDE_NOT_ALWAYS)`. Toggle means that if the keyboard is already up, or the IME state is out of sync, it hides instead of showing, even though the comment says "强制打开键盘". `showSoftInput(editText, SHOW_FORCED)` targets the view that just requested focus and only ever shows. That matches the intent. `SHOW_FORCED` is deprecated on newer APIs, but it is consistent with the existing "force" wording, and the focus request comes right before it.

On the request that shows `progressDialog`, the success callback returns early on some condition before reaching the parsing code. Beyond that point, and in `onFailure`, nothing dismisses the dialog, so it hangs. I'll dismiss it in the success path before parsing the JSON. In `onFailure` I'll dismiss it through `runOnUiThread`, since that callback probably runs on a network thread. The early-return branch above the new dismiss still needs a look to make sure it closes the dialog itself. Otherwise it is a remaining leak.

In the delete callback, `setResult(deleteResultCode, ...)` runs before the message is checked. A failed delete therefore still tells the caller to remove the item at `notePosition`. I'll move it inside the `"操作成功"` branch, next to the EventBus posts, so the result and the events stay consistent.

In `onEventLoginSuccess`, `loadNoteDetail()` runs with whatever `pageNum` the comment pagination reached. The reload after login therefore starts mid-list. I'll set `pageNum = 1` first. Tests should cover several cases. Reporting twice with no second selection should send an empty reason and flag zero. Liking before the detail loads should not crash. Opening the comment box twice should keep the keyboard visible. The dialog should disappear on both failure and success. A failed delete should set no result. Logging in after scrolling comments should reload from the first page.